When a player taps a level on the level selection screen, or taps Next after finishing a level, the new level should open with the frog sitting still on its start base until the player taps again. The same goes for Replay, which should restart the level just played. Today the suite only ever sends one half of a touch, a press or a release, so it cannot tell whether the tap that opens a level also leaks into the game and moves the frog. The level game tests and their helpers should drive the screens with whole taps, so that this behaviour is checked the way a finger produces it.

Right now the level game tests drive screens with bare press or release calls. Level buttons, the back corner at (290, 10), the game-over buttons at (110, 125) and (110, 75), and the help toggle all get a single pointer event. The asserts that follow read state straight away: choice.LEVEL_SELECT, PLAYING, the frog's cell, destroyed. A real touch always sends a press followed by a release at the same place. So the suite says nothing about what that second event does once the screen under it has changed.

The risk I want covered is this. A level button or Next probably acts on the press, or shortly after it. The release from the same finger then lands on the freshly opened GameCanvas. The frog jumps on a release, which is what jump in the helpers relies on. So a tap on a level could move the frog off its start base before the player has chosen a direction. The buttons also seem to take a moment to act rather than switching at once, so reading state immediately after an event is fragile.

I will make every user-facing touch in these tests a full tap, meaning press and then release. I also want a way to wait a little longer than a button takes to act, so the tests look at the screen as a player would. I could add a release only where I suspect trouble, but then the tests would still model half-touches everywhere else and the next leak would go unseen. Whole taps everywhere match the device. Because a screen may now change after the tap returns, open should stop returning current(), and callers should waitFor the canvas they expect. Checks that used to be immediate should wait with until: the game returning to PLAYING after Replay, LEVEL_SELECT reaching 3 after Next, urls filling one entry per menu button, and destroyed becoming true. until should also idle after its condition holds, so events still in flight finish before the next step.

There are a few edge cases. With a full tap, the upward jump tap at max(x, 40) could hit the back button near the right edge. It needs clamping to the screen width minus 41 so it stays clear of both the help and back buttons. The help test should also open and close help with taps, and check that the closing tap does not move the frog from {5, 3}. Where a press that leads to no screen change is expected, such as opening a locked level 3, I should look before asserting that choice is still current, so a delayed action has time to show up.

The completion test changes meaning. Instead of checking Next through the (110, 75) press, it should check that Replay brings the game back to PLAYING with three bases and the frog on steps(1).get(0). After that, solving the level and going Back should still show level 2 unlocked.

A new test should pin the main behaviour. After opening level 1, and after a look, isJump must be false, the frog must be on steps(1).get(0), and there must be three bases. Then open level 2, solve it, and tap mButtonGameover[0]. Once LEVEL_SELECT becomes 3, the frog must again be still, on steps(3).get(0), with five bases. The level should then be solvable, and Back should return to choice.